Several RecyclerView view holders, LinearImageViewHolder among them, declare their own public field named itemView. That field hides the itemView inherited from RecyclerView.ViewHolder, so it is unclear which one a reference means. The root view should stay reachable without the name clash.

Right now LinearImageViewHolder's constructor passes the view to super and also stores it in its own final itemView field. That field hides the inherited RecyclerView.ViewHolder.itemView. Both hold the same object here, but a reader cannot tell which one holder.itemView resolves to. The comments on ImageHolder and MessageHolder already point this out. Deleting the field would be the smallest fix, but some callers probably read it through the holder's static type, so I would rather keep a distinct field under a new name, card, and assign it the same view. The inherited itemView is then the only field with that name.

The same rename applies to the other holders that have this pattern. Adapter code that reads the old field needs a look so that it uses card or the inherited itemView on purpose. One case is TimesAdapter's setOnClickListener call on holder.itemView. A test should check that card is the very view passed to the constructor and that holder.itemView returns that view too.